The member repository tests have no coverage of the post-class review flow. Nothing checks that a member who answers every review question sends that review to the server, or that the server then stops asking for one. A regression could leave members being prompted again after rating a class. A test covering the whole review round trip is wanted.

The repository test class already exercises profiles against a test server and a Room-backed cache. Profile loading is checked, for example, by asserting the first name through both the repository and profileDao. The review path has no coverage, even though profiles exposes getReviewQuestions as a blocking-capable single and submitClassReview as a suspend function. I want one end-to-end test. It fetches the questions and asserts isRequested is true. It builds a ClassReview from the returned questions, mapped with the app's toQuestionModel so the model matches what the UI would send, plus lastCompletedBooking. It sets every question's stars to 5f, submits, and asserts the result's success flag. It then fetches again and expects isRequested to be false.

Because submitClassReview is suspending, I use runBlocking in the test rather than adding an Rx wrapper just for testing. The questions list is nullable, so the test dereferences it with !! and fails loudly if the server sends none. Passing false as the second argument to submitClassReview probably leaves some optional behaviour off; I still need to check what that flag means. The test needs the ClassReview, toQuestionModel, runBlocking and assertFalse imports. It also relies on the test server flipping isRequested after a submit, which I need to confirm.